A manual cloud sync in the marks screen does not reliably finish once the server holds more than one page of 20 marks. It should pull every page, end with loading cleared, and show every mark, so that users with larger collections still get a complete sync.

In MarkFragment, pageCount and columnCount are plain int fields. The pull probably fetches in pages of 20 and moves pageCount forward on one thread while another thread reads it to decide whether to fetch again. Without a visibility guarantee, the reader can keep seeing a stale value. The sync then likely stalls after the first page or stops early. That would leave SyncState's loading flag set, or leave marks missing. Marking both fields volatile is the smallest fix that makes each write visible. I still need to check that only one thread updates pageCount. If several threads do a read-modify-write on it, volatile is not enough, and an AtomicInteger or a lock would be needed.

The test should cross exactly one page boundary. I create a VIP user and post 21 pages to the server, one more than a page of 20. Then I open the marks screen, call startManualSync(true), and wait until loading is false and rows("") holds exactly 21 entries. Requiring the exact count catches both a hang and a pull that stops after the first page.